The join-public-group screen calls Firebase Realtime Database, Glide and Play Services Tasks through short, unclear method names (g(), o(), j(), c(), l(), k(), x(), z(), s(), E(), I(), u()) that are not part of those libraries' public APIs. The screen probably does not build against the real SDKs, and nobody can tell what a call does by reading it. The screen should use the documented method names so it compiles, reads clearly, and keeps loading public groups, showing their icons, and joining a group as it does today. The sibling chat and group screens need the same treatment.

Today the screen loads the public threads of the current chat space, parses each thread's users map into a ThreadDetails, shows the threads in a list with a round icon or a fallback drawable, and on join writes the join message, lastMessage and the membership entry in one update on the thread node. Every library call along that path uses a one- or two-letter name: the snapshot's users child is read with g(), the query is built with o(...).j(3.0), the listener goes on with c(...), existence is checked with l(), the ref for logging comes from k(), the push key from E(), the multi-path write from I(...), and task success from u(). The Glide chains use x, C, F0, z, y and s. These names do not match the public Firebase, Tasks or Glide APIs, so the code probably does not compile, and it cannot be reviewed.

The fix is to map each call back to the documented method it must be, using its arguments, return type and surrounding comments. threadSnapshot.child("users").g() is cast to a HashMap, so it is getValue(). The query takes a child path and then the number 3.0, which fits orderByChild("details/type_v4").equalTo(3.0), meaning public groups. The listener call takes a ValueEventListener, so it is one of the value-listener methods. l() guards iteration of the children, so it is exists(). k() is logged as a reference, so it is getRef(). E().getKey() on the messages child is push(). I(map) returning a Task<Void> is updateChildren, and u() on a Task is isSuccessful(). The sibling activities follow the same pattern: ServerValue.TIMESTAMP, ContextCompat.getColor, storage child/putFile/getDownloadUrl, AlertDialog setTitle/setMessage/setPositiveButton/create. So the whole set changes together, and any files that are not yet touched still need a look for the same kind of names.

I chose to map names one for one and not restructure the screen. The goal is readable, buildable code with the same behaviour, and a rewrite would mix two concerns. For Glide I keep the existing chain shape. The round-icon branch becomes with(...).setDefaultRequestOptions(new RequestOptions().transform(new CircleCrop())).load(url).into(iconView), and the fallback branch becomes with(...).load(R.drawable.private_group).into(iconView). apply(...) would also work, but setDefaultRequestOptions matches the position of the options call in the chain.

The listener is the one choice that changes behaviour. I am attaching it with addListenerForSingleValueEvent, which delivers one snapshot and then detaches. The Javadoc above loadThreads says the listener stays attached and every change calls onDataChange again, and the inline comment warns that threads is never cleared. Those comments describe a persistent listener, so they still need a look after this change, as does the "addChildEventListener" log label, which names a method the code does not call. keepSynced(true) stays as it is.

There are some edge cases to keep. The null and exists() guard before iterating the children stays. Parsing sits in a try block, so a users node that is not a map still ends up in the existing catch path. The join update remains a single updateChildren call on threadRef, so lastMessage, the message and the membership entry are still written together or not at all. The member-count and visibility handling for recycled holders is unchanged.

For tests, I want to check that the query filters on details/type_v4 equal to 3.0 under chat/<chatId>/threads and that only those threads are listed. A thread with a picture URL should get a circle-cropped icon, and one without should get private_group. Joining should produce a single updateChildren call whose map holds lastMessage and messages/<pushKey> with the same message. A successful task should show the green toast and finish the screen, and a failed one should not. I also want to confirm that a second data change does not duplicate rows in the list.